The autocomplete field, like the project's other custom text fields, builds on an in-house widget base class. We want these fields to rest on the standard AndroidX AppCompat text views. Then they behave like ordinary AppCompat widgets and the project no longer relies on the private widget package.

AutoCompleteTextViewEx extends AutoCompleteInput from the widget package. It layers its own clear-icon handling, text watching, click handling and editor-action handling on top through the interfaces it implements. The sibling fields are moving off their in-house bases at the same time: EditTextEx, SpinnerEx, OptionSelect and CitySelector all go to AppCompatEditText. So the autocomplete field should follow, and the natural AppCompat match for an autocomplete view is AppCompatAutoCompleteTextView. A plain AppCompatEditText would not fit, because the class needs the adapter-driven dropdown behaviour of an autocomplete view.

I swap the import and the superclass and leave the fields and interfaces as they are. I still need to check that nothing in the class calls members that exist only on AutoCompleteInput. I also need to check that the constructors pass the same arguments to super. A test should inflate the view and confirm that suggestions from SuggestionAdapter still drop down. It should also confirm that the clear icon shows while the field is focused and has text.